The IdProfile entity does not line up with the identity profile definition it represents. Several attributes carry the wrong Java types: emailAddress is a Long, and emailAddressVerifd, firstName and lastName are Booleans, although the profile delivers text for them. The attribute order also differs from the definition in a few places. These include userName, mobilPhoneNrVerifd, identityVerifiedBy, landlineNrVerifd, landlineNr and address2. As a result, names and e-mail addresses cannot be held or read correctly, and values can land in the wrong attribute. IdProfile should match the definition's order and types, while its public accessor names stay the same.

IdProfile extends Entity and returns its static attributeNames array from defAttributes. Each name has a private field and a getter/setter pair. Today the array begins userIdId, language, emailAddress, emailAddressVerifd, firstName, lastName, displayString, secSignId, title, mobilPhoneNr, userName. The fields follow that order. emailAddress is declared Long, and emailAddressVerifd, firstName and lastName are declared Boolean. Further on, mobilPhoneNrVerifd sits before userPrincipalName. landlineNr sits right after noLock. The array ends with address2, identityVerifiedBy, landlineNrVerifd, then the two bbsExportDate fields and fullName.

The types are plainly wrong for the data. An e-mail address is not a number, and a first or last name is not a flag. Any caller that wants a real name or address from this entity either cannot get one or has to work around the accessors. The order matters as well, because defAttributes hands the array to the Entity machinery. That machinery probably relies on the sequence when it maps values to attributes, so I want it to follow the definition exactly.

The same kind of realignment is happening in sibling entities. ContactDirEntry moves userName to the end and changes secSignId from String to Long. SoftSignUnitIdProf moves userIdId, unitId, certSubject, procedureName, notBefore, notAfter, active and orgId to the front. So I treat this as making IdProfile agree with its definition, not as a local cleanup.

I will fix both the types and the order, and keep the array, field declarations and accessor blocks in one consistent sequence so they stay easy to compare. userName moves to just after secSignId. mobilPhoneNrVerifd moves to just after active. identityVerifiedBy and landlineNrVerifd move to just after noLock. landlineNr moves after birthCountry. address2 moves after mailSalutation, ahead of co. emailAddress, emailAddressVerifd, firstName and lastName all become String.

emailAddressVerifd becoming a String, not a Boolean, is the least obvious choice. I follow the definition rather than guess from the name. I could change only the types and leave the order alone, which would be smaller. But if Entity maps by position, a correct type in the wrong slot is still wrong.

Every accessor name stays the same, so only type-sensitive callers break. Anything that calls setEmailAddress with a Long, or treats getFirstName, getLastName or getEmailAddressVerifd as a Boolean, will stop compiling. Those call sites need a look across the project. Code that reads the array by index, instead of by name, also needs checking after the reorder. The serialVersionUID stays 20260101001L even though four field types change. Whether previously serialized IdProfile instances exist and matter is worth confirming, because Java serialization is sensitive to field type changes.

A test should pin down the exact contents and order of defAttributes for IdProfile. That includes the count of names and the relative positions of userName, mobilPhoneNrVerifd, identityVerifiedBy, landlineNrVerifd, landlineNr and address2. It should also round-trip a String e-mail address, a String first and last name, and a String emailAddressVerifd through their setters and getters. If the Entity base class maps values by position, a test that populates an IdProfile from the definition's value sequence would catch any future drift between the array and the definition.